Giving NubiaDynamicLayout a background in XML makes inflation crash: View's constructor applies the background before the inner download button exists. XML backgrounds should work without a crash and end up on the download button, just as backgrounds set from code already do.

The setBackground override sends every drawable straight to downloadButton and never touches the layout's own background. When android:background appears in XML, View's constructor calls setBackground while the super constructor is still running. At that point downloadButton is still null, so the call dereferences null. The obvious alternative is a null check that drops the drawable. That would stop the crash but lose the XML background. Calling super.setBackground instead would break the rule that these overrides never paint the layout itself.

So I keep the drawable in a pendingBackground field while the button is null, and apply it right after findViewById resolves the button. The field must have no initializer. Field initializers run after super() returns, so an explicit "= null" would wipe out the value stored during View's constructor. A null background arriving early simply leaves nothing to apply. A test should build the layout with a background attribute and check two things: construction succeeds, and the button ends up holding that drawable.